The send-wish presenter does not match the birthday-wish contract. The contract's View now reports a sent wish through its own success callback, and the wish models are being combined into one. The presenter should report a successful send to the view through that callback and use the shared wish model.

SendWishPresenter currently builds a SendWishModel lazily and calls sendWish2 with the SendWishParam. On success it calls view?.showSubmitSuccess(). The success callback ignores the contents of NoneResult. The new SendWishContract.View has sendWishesSuccess(), showLoading() and dismissLoading(). It no longer has showSubmitSuccess, so the presenter will not compile against it. I'm also moving to the merged WishModel, which probably still needs to offer sendWish2 with the same parameter and return type. I'll check that before switching the lazy model over, rather than keep a separate send-only model around.

The change itself is narrow: swap the model type and rename the success call. Failure handling stays as it is. Any view that implements the contract has to rename its method to match. I also need to check whether anything still references SendWishModel. A test should mock the model's sendWish2 so it emits a success, then assert that sendWishesSuccess is called once on the attached view.